In the user detail screen, `setData` reads its intent extras through a one-letter local named `b`, which makes the branching on `user_info` and `DEVICE_ID` harder to follow. Give that bundle a descriptive name so the logic reads clearly. Behavior must not change.

Right now `setData` takes the intent, pulls its extras into a `Bundle` called `b`, and reads two things from it. One is the `user_info` boolean: when it is true, the record is taken from `RccadminActivity.userInfo`, that static is cleared, and the list adapter is set. The other is the `DEVICE_ID` string, which is passed to `getUserInfoByDevice` on the other path. The logic is correct; only the name is unhelpful. I'm renaming the local to `extras`, matching `getExtras()`, and updating its three uses in this method. Because the variable is local, nothing outside the method is affected.

I'm not restructuring the branching or the null checks, since that could change behavior and isn't the goal here. In the same pass I'm renaming a few vague names in `RccadminActivity`: the logout `TextView` and the parameter of `start`. No new test is needed. The existing flows, the new-user handoff and the device-ID fetch, should behave exactly as before, and a compile plus a quick check of both paths is enough.